Several wallet, profile and contact screens misbehave in ordinary use. On the withdrawal records screen, pulling to refresh can break the rows still on screen while the new page loads. Leaving that screen mid-refresh can still pop up a dialog afterwards. The client's own withdrawal request and profile update apparently do not deliver the collection-code image or the avatar bytes, so the server rejects the withdrawal or keeps the old avatar. On the contact-us screen, tapping the service phone before the numbers arrive tries to dial anyway. All of these should behave sensibly, and the wallet/profile tests should pin each case down.

Right now the records test only checks that a pull-down brings in a fresh adapter with one row, and that row's status and money. It never checks what happens in between, while the loading dialog is up and the previous adapter is still attached to the RecyclerView. The refresh path probably clears or swaps the list the old adapter reads from before the answer arrives. If the RecyclerView then binds position 0 during a layout pass, it reads past an empty list. I want the old rows to stay bindable until the replacement adapter is installed. The test should drive the main looper one task at a time until the loading dialog is showing, then bind row 0 of the first adapter by hand. That reproduces the window exactly, without relying on timing.

The second problem is the lifecycle. A refresh started on a screen the user then leaves still delivers its callback, and that callback probably shows or re-shows a dialog on a destroyed activity. The fix I have in mind is that the callback checks whether the activity is finishing or destroyed before touching any UI. I prefer that over trying to cancel the request from the activity, because the callbacks are shared and cancelling depends on the HTTP layer. To pin this down, I build a second records screen with Robolectric, wait for its first dialog to close, and pull down. Then I count the shown dialogs, destroy the screen, idle the main looper for two seconds, and assert the count has not changed. The shared test base gains a helper to cancel in-flight calls and then destroy a screen. The order tabs test uses that helper for the same kind of check, so the order screens need the same guard.

Third, NetManager's withdrawal call. The app's screens may build their own multipart request, but NetManager.outMoney also takes the picture, and I suspect it never actually attaches it as a file part, or attaches it under the wrong field. The server answers with an error code instead of 200. I'll make it upload the collection-code image the way the server expects. The test calls it directly with an amount of "1" and the test picture, then parses the JSON answer and expects code 200.

updateMyInfo has the same shape of problem with the avatar bytes: the call succeeds, but the stored avatar does not change. The test reads the avatar through member/getMyInfo and calls updateMyInfo with three bytes, the name and the new mobile. It then asserts that the avatar differs afterwards. That is weaker than comparing contents, but it is what the fake server can tell us.

Fourth, the contact-us screen. If the service phone is tapped before the numbers load, the click handler probably builds a dial intent from a null or empty string. It should do nothing until a number is present. The test creates the activity without running setup, so no answer has been handled yet. It clicks the phone number and asserts that no activity was started. Other screens get the same early-tap treatment, such as the delivery details call buttons and the rider profile margin and status rows, so the same guard belongs there too.

Edge cases: the dialog loop must stop once the dialog is showing, or it will hang. ShadowDialog.getLatestDialog must be captured before the pull-down, so I check the records screen's own loading dialog. The NetManager checks should run after the UI flows, so they don't disturb the counts of records or dialogs.